The analytics event classes build their parameter maps in a local variable named linkedHashMap. That name says which collection type is used, not what the map holds, so every getParams or parameters method reads less clearly than it could. VideoCustomizationEvent suffers most, because it fills the map with many optional and indexed keys. I want the map variable across these event classes to carry a name that states its role. The keys, values, insertion order and conditions of every event must stay exactly as they are, because downstream analytics consumers depend on them.

Right now VideoCustomizationEvent.getParams creates a raw LinkedHashMap called linkedHashMap. It puts recording_session_id into it when that field is non-null, and text_stickers_opened every time. For each entry in textBodies it adds an indexed text_body_N and text_length_N pair. Then come gif_search_pressed and gifs_count, one gif_search_query_N per query, and customization_completed. music_info is added only when musicId, musicAuthor and musicName are all non-blank. music_selection_method is added when it is non-null. The map is then returned. None of that is wrong. The trouble is that linkedHashMap appears on many lines and tells a reader nothing about the map's purpose. The same name is used in ReceiverSelectionEvent, EarnGoldClickedEvent, LeaveCommentEvent, SenderClickedEvent, ReceiverClickedEvent, MyProfileEditedEvent and ShareSurpriseEvent, and in the parameters() methods of ShareCreatedEvent and PrizeClaimedEvent.

I'm going with params. It matches the getParams method name and reads naturally at each put. The code suggests other options, such as tightening the raw LinkedHashMap to a typed Map<String, Object> the way ShareCreatedEvent and PrizeClaimedEvent already declare it, or building some of these maps with MapsKt.mapOf as the music_info value does. I'm leaving the declared types alone. Moving to immutable maps would change the kind of object callers receive, and that is not a pure rename. Keeping each file's declaration and changing only the identifier keeps the change mechanical and easy to review.

The edge cases are about preserving behaviour. In VideoCustomizationEvent the loop index variables, index/nextIndex and queryIndex/nextQueryIndex, must not be caught up in the rename. The non-String element path that throws must stay where it is. Insertion order has to survive, because some comments call it out explicitly. ShareCreatedEvent and PrizeClaimedEvent list their order in comments, and LeaveCommentEvent picks between comment_id and post_id with a conditional key. In a few methods a field is copied into a local such as sessionId or selectionMethod before the map is filled, and params must not collide with any of those names. Other event classes probably follow the same pattern and should get the same treatment for consistency.

A test should pin down the exact map each event produces. For VideoCustomizationEvent that means checking that ["Hi", "Yo!"] yields text_body_0=Hi, text_length_0=2, text_body_1=Yo! and text_length_1=3. It should check that music_info is absent when any of the three music fields is blank and that its name is "A - B" otherwise. It should also check that optional keys are omitted when their field is null. Asserting the key order for the ordered events would catch any accidental reshuffling.